The group-manage test that opens the "折叠群聊" folded-group row from the inbox is flaky. It sometimes taps a row before the inbox has finished loading its other rows. The test should reliably open the folded group and go on to "信息部工作群".

Today the test waits until `rowWithText(inbox, "折叠群聊")` finds a row. It also checks, once, that the raw id does not show as a title at that point. Then it taps inside the row view it just looked up. The trouble is that the inbox's other rows can still be arriving at that point. When they do, the RecyclerView rebinds and shuffles its item views. The row I grabbed may then be recycled, detached or rebound to a different conversation, so the tap hits the wrong thing or nothing. After that, `next(home, FoldGroupActivity.class)` never sees the activity it expects.

My fix is to call `waitForQuiet()` once the row appears, so the list has settled and is bound for good. After that I search the whole `inbox` for the text at tap time instead of holding on to a stale row reference. Retrying the lookup alone would still race with rebinding, so settling first matters. The existing assertions stay as they are. The test should still pin down that the folded row shows its title and opens FoldGroupActivity.